Push handling has two gaps. A fresh FCM token from onNewToken never reaches the server for the signed-in user, so pushes can't be targeted. The tap-through notification's pending intent lacks the mutability flag newer Android requires, so notifications may fail to build. Both need fixing.

Today onNewToken calls ServerProxy.getInstance().setDeviceGcmRegistrationId(s), which by its name probably just records the ID on the proxy without contacting the server. The token then goes to shared prefs, so the backend may never learn it until some later sign-in path sends it, if any does. I'll call ServerProxy's sendFcmTokenToServer instead, so a rotated token goes straight to the server for whoever is signed in. That involves network work, so I'll check that sendFcmTokenToServer tolerates being called from the messaging service's thread. I'll also check what it does when nobody is signed in. The write to shared prefs stays as it is.

In sendNotification the PendingIntent uses only FLAG_ONE_SHOT. Newer platforms reject PendingIntents that state neither mutability flag. Nothing fills in this intent afterwards, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Tests should pin two things. A pushed alert should produce a notification whose content text matches the alert and whose contentIntent opens GcmAlertDialog showing that text. A token passed to onNewToken on a background thread should be recorded by the server under the signed-in user.